The unit classes have misleading names. The projectile class is called Enemy, the shared base is Sprite2, the per-frame hook is onHit, and the pool slot field is spare. Rename them so the names say what each one is. The current names mislead anyone reading GameCanvas.createRequest, the tank and shell logic, or the tests.

createRequest in GameCanvas is the factory for pooled units. Ids 0–3 build a Tank and ids 4–5 build an Enemy. Any other id builds a bare Sprite2, and the declared return type is Sprite2. Enemy is really shells and blasts: it has typeStats, activeCounts and launch, and RulesTest acquires ids 4 and 5 as shells and blasts. So "Enemy" is simply wrong. I am renaming Enemy to Projectile and Sprite2 to Unit, since that is how BattleScene.units and acquireUnit already speak of them. The per-frame method onHit becomes act, and the field spare, which holds the unit's pool slot, becomes unitIndex.

This is a pure rename with no behaviour change. In createRequest, the return type, the two constructor calls and the comment follow the new names. Every subclass, cast and override must move together. That covers Tank, Projectile, BattleScene and RulesTest, where landShell now calls act. Other callers of onHit or spare probably need a look too. The existing RulesTest cases should pass unchanged apart from the names, which confirms nothing shifted.